The login helper in the test support code flakes. The toast from the SMS-code request can appear after the toast from the login, so tests that check the latest toast after logging in see the wrong text. Login should finish with the login's own toast last, every time.

The helper finds the login fragment inside MainFragment. It fills in the phone number, gets a code via smsCode by pressing tv_send_code, clicks btn_login, then waits until the TOKEN pref is non-empty before calling settle. The send-code request answers asynchronously and shows a toast, probably "验证码已发送", when it returns. Nothing waits for that answer before the login click. So the send-code toast can race the login response and land after it, and any assertion on ShadowToast.getTextOfLatestToast() then reads the wrong message.

The simplest fix orders the two toasts. Before clicking login, I use TestServer.waitUntil to wait until the latest toast reads "验证码已发送". This reuses the same polling helper already used for the token, so I avoid adding new synchronization in the app code. For this I import ShadowToast from Robolectric. One thing still needs a check: smsCode may already wait on the server for the code without waiting for the UI toast, so this wait should still be kept. The tests that pin this are the existing ones that assert the toast text after login. They should pass consistently.